After the False Birch strikes and shuts, it should always move away from the player. Today it only moves if a birch trunk lies 12–22 blocks off. Where there is none, it stays right beside the player. It should then go to open ground at that distance instead.

After the strike, the entity clears its target, plays the sound and calls relocateToBirch(world, nearest, 12, 22). It ignores whether that call succeeds. relocateToBirch evidently returns a boolean. When it finds no suitable trunk it probably returns false and leaves the entity where it is, which is next to the player it just hit. That undercuts the whole "strike then vanish" behaviour.

The fix is to fall back to teleportRing with the same 12 and 22 bounds when relocateToBirch fails. I need to check that teleportRing really exists on the parent class and takes those arguments. Reusing it is simpler than widening the birch search or retrying. I also update the class comment to describe the fallback. The test should set up a scene with no trunk 12–22 away, tick past the strike, and check that health stays at 14. That pins down that the entity left rather than striking again.